The radar and satellite animation loops in the weather radar screen schedule their next frame using bare numbers for the message code and the delay. Those numbers only match the class's named message codes and animation delay because comments say they do. Changing the delay or a message code in one place would silently desync the loops. Both loops should follow the class's own definitions.

At the moment, the radar step calls initSeekBar(index - 1), then removes message 0, posts message 0 again after 1500 ms, and increments index. The satellite step does the same with message 1. The comments explain that 0 means MSG_SHOW_NEXT, 1 means MSG_SHOW_NEXTS, and 1500 equals mAnimDelay, so the correctness rests on a comment. If someone tunes mAnimDelay, the loops keep running at 1.5 s. If the message constants are ever renumbered, the removeMessages call could cancel the wrong loop's pending frame. That matters because the two loops are kept apart only by their message code. The fix is to pass the named constants and mAnimDelay directly, and drop the parts of the comments that only existed to decode the literals.

I'm keeping the remove-then-send pattern rather than restructuring the handler, so that only one frame message is ever pending per loop. Behaviour should not change as long as the constants really hold 0, 1 and 1500. I still need to check their declarations, and whether mAnimDelay is changed anywhere at runtime, since that would now take effect. A test should check that stepping each loop leaves exactly one pending message with the right code, and that the message is delayed by mAnimDelay.